On the intelligence list screen, when I delete the only tip left in the list, the deleted tip stays on screen. The empty-state placeholder row, which offers "发布" to publish, never appears. An empty list should clear the old rows and show that placeholder.

IntelligenceAdapter.setContent only swaps in the new list when it is non-null and has at least one entry. Its comment says this is deliberate, so that an empty response does not clear rows already on screen. The side effect is that deleting the last tip hands the adapter an empty list, mInfoEntities stays the old one, and notifyDataSetChanged redraws the tip that was just deleted. The placeholder row the adapter probably builds for an empty list is never reached. I'll narrow the guard to a null check. A null list keeps the previous content, and an empty list replaces it, and I'll reword the comment to match. Whoever relied on empty responses keeping old rows will now see the placeholder instead, and I think that is the correct result.

The test signs in as user "1" and removes the other user's spread so that only "低语酒吧周五爵士夜记得提前订位。" is listed. It deletes row 0, then asserts that the list holds exactly one row whose only text is "发布".